When one run of the Kakao result update covers several integration campaigns at once, the results land under the wrong campaign. Every row is written with the integration key of whichever campaign was looked up last, so the other campaigns' integration lists never get their result codes. Separately, a log row whose error code is empty is never marked as failed, so it can sit unflagged indefinitely. Each integration row should receive its own campaign's result, and a row that cannot be applied should end up flagged F rather than left untouched.

In KakaoResultUpdator.update, the loop over postIdKeyMap's keys looks up integration data for each post and leaves it in the single __INTEGRATION_DATA__ variable. Only after that loop does the code walk the result rows. Each row whose POST_ID is in integrationPostIDList copies IF_CAMP_KEY and checks INTEGRATION_TYPE from __INTEGRATION_DATA__. Whatever that variable holds after the last lookup is what it gives every row. With two linked campaigns in one batch, both rows get the second campaign's IF_CAMP_KEY, and the first campaign's integration list row gets nothing. The row-by-row retry path in the catch block reads the same variable and has the same fault.

I will keep the lookup where it is and store each post's result in a map from POST_ID to its Properties. Both row paths, the batch and the single-row retry, then read the entry for their own row's POST_ID. I could run the lookup once per row instead, but that repeats a query for every row of a post and mixes lookup failures into the row loop. The map keeps one query per post. Before relying on it I still need to check that the lookup builds a fresh Properties for each postID. If it refills one shared object, every map entry points at the same data and nothing improves.

A failing lookup needs thought. Today any exception in the try sends every row into the one-at-a-time retry, and updateOne marks each failure F. A database error during the integration lookup says nothing about the rows themselves, so flagging them F would throw away results that could succeed next time. I will set a flag around the lookup loop and, when the exception comes from there, roll back and rethrow, leaving the rows for the next run. The outer catch in this area also rolls back moduleConnection and swallows the exception, which hides failures from the caller. It should rethrow after the rollback. The task and any other callers of update probably need a look so they handle a thrown exception sensibly.

The null error code is a separate hole. In updateOne the log statement modulePsLog is prepared late. A row that fails earlier, probably on a null ERROR_CODE, leaves no statement to write F with, so the flag never changes. Preparing modulePsLog first, from queryUpdateLogBasic with the row's AGENT_TABLE, means any later failure of that row can still record F. The late preparation further down then goes away.

Edge cases: rows for non-integration posts and AUTO sends keep their current handling. A POST_ID with no map entry would give a null lookup, but integrationPostIDList membership should only hold for posts the lookup loop visited. I would still confirm that both lists come from the same postID keys.

For tests, the agent helper has to insert a real SQL NULL for a null code, not the string 'null'. The mixed-batch test then gains an m3 row with no code and asserts its UPDATE_CHECK_FLAG is F next to the existing m1 Y and m2 F. A new test sets up two integration camps, HLA to IFA and HLB to IFB, each with one list member. It calls KakaoResultUpdator directly: init("1000"), then update with both rows, table TMS_CAMP_SEND_LIST_01, type MASS and both post IDs, then release in a finally. It asserts IFA gets 0001 and IFB gets 0002. Before the fix, IFA would be left without its code.